When downloading an app update fails partway with an IOException, the download streams stay open and the progress dialog never goes away, so the user is stuck looking at a spinner. Streams should always be closed, and the dialog dismissed on failure.

In onResponse, the callback opens a FileOutputStream to filePath and copies the response body through a BufferedInputStream in 2048-byte chunks. It closes both the input stream and the output stream only after the loop and flush succeed. If write, read or flush throws an IOException, the catch block just prints the stack trace. Both streams then leak, and progressDialog stays on screen with nothing left to dismiss it. The same holds for the input stream and the dialog if the FileOutputStream constructor itself throws, for example when the path can't be written.

I move the closing into a finally block. To reach it, fileOutputStream becomes a nullable var declared before the try, closed with a safe call because the constructor may fail before it is assigned. The catch also dismisses progressDialog. I leave the success path's dismissal and install flow as they are. A close() that throws inside finally would still escape, and I accept that for now. A test should simulate a write failure and check that both streams are closed and the dialog is dismissed.